The cancel and close buttons in the SMS detail screen's popup dialogs rely on a dismiss handler that belongs only to that screen. The same "close this dialog and nothing else" behaviour is needed by the other communication detail screens. This covers the number picker, the contact action sheet, the long-press menu and its remove confirmation, the activity-type selector and the context menu. Every one of these buttons should use one shared behaviour that only closes its own dialog. Nothing else in the activity should change. That keeps the screens consistent and removes a duplicate class.

Right now the SMS detail activity builds `SmsDetailDismissListener` wherever it needs a cancel action. That covers the number-selection dialog (`startSmsDialog`), the contact action dialog (also `startSmsDialog`), the long-press dialog (`longPressDialog`), the type-selection dialog (`localActivityTypeSelectListener`) and the context dialog (`contextDialog`). `LongPressRemoveListener` does the same for the "No" button of the remove confirmation window. In every case the listener gets the activity and one dialog and is set as a click listener. The calling code expects only that the dialog goes away. The class name ties the behaviour to SMS, though, and I still need to look at whether it does anything beyond dismissing.

What I want is a listener whose name says exactly what it does: it dismisses the given dialog and nothing more, and it can be shared by all the communication detail screens. `CommDetailDismissOnlyListener` fits, and its constructor takes the same (activity, dialog) pair, so each call site is a one-for-one swap. I could instead leave the SMS-specific class and copy it per screen, but that repeats the duplication I am trying to remove. I could also pass a flag to one listener, but a flag suggests there are other behaviours to pick from, and no caller here needs one.

One call site is not a cancel button. In the type selector, `smsButton` also gets the dismiss-only listener, because picking "messages" while already on the SMS screen should just close the selector. The call-log, call-log-and-message and missed/outgoing buttons keep their own listeners. I need to keep that reading. If the old class probably reloaded or switched anything, dropping it here is intended, and I should confirm nothing relied on it. In `LongPressRemoveListener` the "No" button dismisses only `confirm`. Whether the long-press dialog is already closed by then is decided elsewhere, and I should check it rather than assume. Exceptions keep going to the existing catch blocks around each dialog setup.

Other places also need work. Every remaining reference to `SmsDetailDismissListener` across the project has to move over, including the call-log and contact detail screens, which probably have their own copies. The new shared class has to exist where all of them can reach it. Once nothing refers to the old class, I should delete it so it does not come back. `LongPressRemoveListener` uses `activity` and `confirm`, and the new constructor takes them the same way.

A test should open each dialog and press its cancel control: the number list, the contact actions, the long-press menu, the remove confirmation, the type selector and the context menu. It should check that the dialog is no longer showing, that the activity is still running, and that the message list and selection state are unchanged. For the type selector it should also press the SMS entry and check that it behaves just like cancel. It should check that the other type entries still switch views as before.